Null-check calls on platform return values, such as the SharedPreferences editor in ActionProvider, still go through kotlin.jvm.internal.Intrinsics. This code should use the project's own runtime.KotlinIntrinsics helper instead, so these checks rely on one shared helper rather than the Kotlin standard library's internal class.

In ActionProvider, the kind that stores the top-menu ad id gets an editor from PreferenceUtils.getPreferences().edit(). It asserts the editor is non-null with Intrinsics.checkNotNullExpressionValue(edit, "edit(...)"), then puts the int under "menu.top.ad.last.id" and commits synchronously. That call is the only use of Intrinsics here. So the import moves to runtime.KotlinIntrinsics and the call becomes checkNotNullExpressionValue. The helper takes the message string first and the value second, so I have to swap the arguments, not just rename the class. The check still runs before putInt, and the "edit(...)" message text stays the same.

Other classes call variants such as checkResultNotNull or checkNotNullExpression. For an expression value like this editor, I'm keeping the plain checkNotNullExpressionValue form. The put-and-commit sequence stays as it is. A test should confirm that the id is still written under the same key before the menu is rebuilt. It should also confirm that a null editor fails with the "edit(...)" message, depending on what the helper actually throws.